Tests that start the app share one JVM, but each test has to reset the startup initializer and the ad state by hand before launching. If a test skips this, it inherits leftover state from earlier tests' apps. Every app-starting test should get a clean start without repeating that setup.

Right now AdsAppOpenClassTest does its own cleanup before calling AppTestSupport.startApp(). It calls AdState.reset() and nulls AppInitializer's static sInstance through ReflectionHelpers, because this JVM may already have run the startup provider for an earlier test's app. Any other test that starts the app through the same helper probably needs the same two steps. Leaving them to each test is fragile. The cause is shared static state: AppInitializer keeps a singleton, and AdState carries ad state from run to run.

I'll put both resets inside AppTestSupport's start routine. Clearing sInstance has to come before Robolectric.setupContentProvider(InitializationProvider...), so the provider sets itself up again for this app. AdState.reset() goes next to the other static resets of AdsConfig and AppFlags. Then the test drops its own copies and the imports that only they used. The test should still show that the held app-open ad is shown when the user returns to the app and is reloaded after it closes, with no per-test setup left.